The ESIA auth view state no longer compiles. EsiaAuthView now requires showLoading and hideLoading, probably through a shared base view interface. The same applies to the other Moxy-style view states for the ESIA URL, appeals, auth validity, subscriptions and captcha views. Each view state needs to pass loading show and hide calls on to attached views. It also needs to replay them for views that attach later, the same way it already does for its other events.

EsiaStatusViewState is a hand-written MvpViewState for EsiaAuthView. Every existing method follows one pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), then calls the method on each view in this.views and finally calls afterApply. The onEsiaError method fits this pattern. The interface now declares showLoading and hideLoading, and this class does not implement them yet. I'll add both as final overrides that follow the same flow, plus a command class for each whose apply method calls the matching view method.

The main choice is the strategy. I'm using AddToEndStrategy with the tags "showLoading" and "hideLoading", which matches how the sibling view states are being updated. The drawback is that a long run of show and hide pairs piles up in the queue and all of it replays on reattach. A single-state strategy would keep only the latest loading state, but I'll stay consistent across the classes for now. A test should check two things. Calling showLoading with no view attached should still queue the command. When a view attaches later, it should receive showLoading and then hideLoading in that order.